Before its stored settings have loaded, the language and settings view model's placeholder state has no theme selected and leaves one text value null. This can break the screen during its first frames. The placeholder should show the system theme as selected and use empty text.

The placeholder state that LanguageViewModel builds before anything loads fills the other slots with neutral values: empty dropdowns, empty strings, false flags and empty language selection states. Three slots are the exception; two of them are below, and a third, after the three false flags, is null as well. The selected theme is null, and the last of the five string values after the theme option list is null too. Code that renders or reads this state probably expects real values there, so the first frame before the real settings arrive is the risky moment. I want the placeholder to be complete rather than make every reader handle null.

For the theme I use app.deck.SystemThemeOption.instance. It is already the first entry in the option list that the same state builds, and following the system is the natural thing to show before a stored choice is known. For the string I use "", matching the four strings beside it. I am not changing any other field. I still need to check whether anything tested the selected theme for null to mean "not loaded yet", since that check would now never pass. A test should start the screen and confirm it comes up without finishing, with the system option selected until the stored settings replace it.